The show-upload test (the one that shares a won prize with text and an album picture, then comments on it, likes it and deletes it) carries its own copies of steps that the comment, order and mall tests also need. Those steps are: starting the app signed in as user 1, tapping a bottom-bar tab, opening a row under "我的", waiting with a useful failure message, tapping through to the clickable parent, reading a fragment's data binding, and picking a generated picture from the album. The copies drift apart and bloat each test. The test should use one shared set of these steps and keep the same behaviour and failure diagnostics.

The show-upload test builds every step itself. Each scenario calls host.startToMain, then AppHost.signIn with 13800000001 / 123456. It then walks up from the "我的" text to its BottomBarTabView and clicks it, waits for R.id.tv_grab to be shown, and clicks that. The upload scenario takes the form binding straight from DataBindingUtil on the top fragment's view. For the picture it builds an ImagesGridActivity from the started intent and clicks "从相册选择". It then feeds back a RESULT_OK carrying a JPEG that a private picture() method writes into the cache dir. At the bottom the class has private tab, tap and until helpers. Its until wraps idleUntil and rethrows the AssertionError with the top fragment and the visible texts appended.

The comment-submission test has the same helpers almost line for line: the tab walk, the until wrapper, the picker sequence and the temp-file writer. The mall tests need the same kind of steps too. That copying is the real problem. A fix to one copy, say a better failure message or a change in how the picker is driven, does not reach the others. And each test file carries dozens of lines of plumbing that hide what the scenario is actually checking.

I'm moving these steps into shared code rather than a common base test class. The tests already use static imports from AppHost, so static helpers fit that style, and inheritance would tie unrelated test classes together. The generic pieces, tap and until, belong in AppHost next to idleUntil, top and screen. The flow-specific pieces go into a final helper class in the order fragment package: startSignedIn, tab, mineRow, binding and pickFromAlbum. That class is meant to collect the shared steps and fixture data for the order and related screens. mineRow takes a view id, so the same call opens the prize records here and can open other rows elsewhere. The helpers accept a FragmentActivity rather than MainActivity, so they aren't tied to one host.

A few details need care. The shared until has to keep the diagnostic that includes top(activity) and visibleTexts, or failures lose the context that makes them debuggable. The binding has to be read only after the wait confirms ShowUploadFragment is on top, exactly as now. pickFromAlbum should still write a real JPEG so the adapter count reaches 2. The prefix argument ("prize" here) keeps temp files distinguishable between tests. The test still clears the next started activities before the grid item click and still passes the captured intent in, so the picker is built from the right intent. tap stays in use later in this file for the show's detail actions, so it needs a static import from its new home. The Robolectric controller, Uri, Bitmap, File and Callable imports become unused and can go.

Other code changes with this. SubmitCommentFragmentTest switches to static imports from the same helper classes and drops its copies of tab, until, the picker sequence and picture. The new mall test may move to the helpers later. AppHost needs tap and until added with the same semantics the private versions had. I should probably check that no other test still defines a private until or tap that would now clash with the static imports.

No production code changes, so the check is that every scenario in this class behaves as before. The prize is shared with text and one album picture and shows up under 我的晒单, where it is commented on and liked, and a separately stored show is deleted. The same should hold for the comment-submission scenarios. A deliberately broken wait should still fail with the top fragment and the visible texts in the message.